The ImageUtil helpers have unclear names. getimage says nothing about decoding for display. writeBitmapToFile is overloaded for a directory-only save and an indexed save. writeBitmapToFileArticle is vague too. Callers such as oneByone are hard to read, so the helpers need self-describing names with the same behaviour.

Right now oneByone decodes listImage.get(j) through ImageUtil.getimage. It writes the result under the external storage ".zhibo" folder with writeBitmapToFile(bitmap, dir, j), which probably names the file by the index. It then uploads the resulting file via sendPic. The problem is the names. The same writeBitmapToFile name, overloaded, also covers the two-argument directory save used for camera results, and nothing in the names tells the overloads apart.

I'm going with the naming scheme some callers already use, decodeBitmapForDisplay. I'm also splitting the save helpers by intent: saveBitmapWithIndex for the indexed write, saveBitmapToDir for the directory-only write, saveBitmapToPath for the article variant. This is a pure rename, so the arguments, folder paths and index passing stay as they are. Every caller across the activities and fragments has to move at once, along with ImageUtil itself, which still needs a look. The null or empty return that callers like CoordSelectMoreImageActivity rely on must be preserved. A test should check that the indexed save still yields the same path for a given index.